The activity screens switch on bare handler message numbers such as 18, 19, 328 and 329. Nobody can tell what these mean, and nothing ties them to the code that sends them. The address-adding screen and its sibling screens should refer to these outcomes by meaningful names from one shared place. That makes the code readable and keeps sender and receiver in agreement.

In the add-address activity, onHandleReceive dispatches on msg.what using literal integers. Values 18 and 19 mean the add-address request succeeded or failed, and they show "添加成功" or "添加失败". Value 328 sits alongside 0 as a re-login success, and 329 sits alongside 2 as a re-login failure that routes to MyLoginActivity. The meaning of each number lives only in the toast text next to it. The same 328/329 pattern repeats in the edit-address, coupon, comment and address-manage screens, so a mismatch anywhere would go unnoticed. I am importing the shared HandlerConstant class and replacing each literal with its named constant: ADD_ADDRESS_SUCCEED, ADD_ADDRESS_FAILED, LOGIN_THIRD_PART_SUCCESSFUL and LOGIN_THIRD_PART_FAILED. I use one constants class rather than per-activity private fields so the senders, probably in SyncHelper, can use the very same names.

I am leaving the 0 and 2 cases as literals for now. Their meaning is still unclear, so naming them needs a separate look. Switch labels must be compile-time constants, so the HandlerConstant fields have to be static final ints. Their values must equal the old literals exactly, or messages will silently fall through. A check should confirm that each constant keeps its old value: 18, 19, 328 and 329 here. Behavior must be identical, including no duplicate-case clashes with 0 or 2.